The base activity and the shared extension helpers carry leftovers of a Java-style API. There is an explicit `getTAG()` alongside a `@JvmField` tag, top-level duplicates of the toast, hide-keyboard and permission helpers, and text setters whose parameter is misleadingly called `resId`. Callers should use the idiomatic Kotlin forms only, so there is one clear way to call each.

Right now `BaseAppCompatActivity` exposes `TAG` as a `@JvmField` and also defines `fun getTAG() = TAG`. That gives two spellings, and `MainActivity` uses the function form. These two have to go together. Without `@JvmField`, the property's generated getter would clash with the hand-written `getTAG()`. Java code would still get the generated getter, but any Java access to the bare `TAG` field would break, so I still need to look for Java callers. `setTitleText` and `setRightText` take a `CharSequence` but name it `resId`, which suggests a resource id. I'm renaming it to `text`. Any caller passing it as a named argument, or any subclass override, probably needs checking.

The extension-helper file also has `@JvmName`-tagged top-level wrappers (`toast(target, msg)`, `hideKeyboard(fragment, view)`, `requestPermissions(activity, ...)`). They only forward to the extension functions, so I'll remove them. Call sites in `ResourceFragment` and `ResourceReleaseActivity` then switch to the receiver forms. Behaviour stays the same, so a successful compile is the main check, plus confirming the toasts and the permission callback still fire.